The order summary screen for a single past order is out of step with the rest of the app. It configures its toolbar through calls with unclear one-letter names, loads the property image through an old in-house loader, reads order fields by names the order data probably no longer uses, and refreshes the side menu through an object the main screen probably no longer exposes. The screen should build against the current code and show the same summary as before. That means the right transaction number, payment method and property image, with dashes for blank values. Going back to the main screen should still refresh the menu.

Today `initViews` sets up the toolbar and then calls `a(false)`, `c(true)` and `b(false)` on the support action bar. From those names alone I can't tell which display option each one controls. Other screens I'm bringing in line, such as the notification, forgot-password and bank-details screens, use the same pattern. There I'm writing the standard names: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use the same three here in the same order, so every screen reads alike and keeps a custom title view with no up arrow.

The property image currently goes through `ImageLoader2` with the `loader` drawable as placeholder and error image. Its call shape (`with`, `load`, `placeholder`, `error`, `into`) matches Glide's. The notification screen is moving to Glide, listener types included, and so is the booked-property screen. I'll switch this screen to `Glide.with(act)` and keep both drawables, so loading and failure look the same as now. I could keep the old loader for this one screen, but then two image paths would stay in use. I'd rather move every screen over together.

The order model accessors need new names. `getTransactionNumber` becomes `getBankTransactionId`, `getImageUrl` becomes `getImage`, and `getPaymentType` becomes `getPaymentMethod`. The notification and bank-details screens are getting the same kind of renames, so the model classes were probably reshaped to match the server fields. I still need to check the order-data class to confirm these getters exist and return strings. The blank checks stay as they are. A transaction id that is empty after trimming shows "-   ". A blank payment method shows "-    ", and a non-blank one is shown trimmed. The transaction id is displayed untrimmed, as now. The comment warning that the getter must not return null still holds, because `trim()` is called on the new getter too. I'm not adding a null check here, since that would change behaviour beyond this rename.

The screen reaches `MainActivity` in two places: the toolbar back path and the back handler near the end of the file. Both set `flagLoading`, `noIndex` and `invalidIndex` in `AppConstants`, then call `MainActivity.menuController.refresh()`, start `MainActivity` and call `finishAffinity()`. The forgot-password screen already goes through `MainActivity.slidingMenu`. So I'll call `MainActivity.slidingMenu.refreshMenu()` in both places. I still need to confirm that method exists on that field and does what the old refresh did. `slidingMenu` must also be non-null when this screen closes. I'll grep for any other callers of `menuController` or `ImageLoader2`, so nothing is left pointing at them.

A test should load an order with a real transaction id and payment method and check both texts appear, with the payment method trimmed. It should then use blank or whitespace values and check for "-   " and "-    ". It should confirm the property image view shows the loader drawable when the URL fails. It should also check that both back paths land on `MainActivity` with the three `AppConstants` values set and the menu refreshed. Finally, the toolbar should show the custom title with no system title and no up arrow.